HomeStoreProviderFactory, which serves SearchApi from PresenterModule, implements a provider interface with unclear names (a.a.b_2 and a method b()) instead of Dagger's standard factory contract. Components and callers that expect get() cannot use it. It should be a normal Dagger factory.

Today the class holds a PresenterModule. Its b() forwards to provide(), which calls module.provideHomeDataModel() and passes the result through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back the instance typed as a.a.b_2. The cause is only the contract: the behaviour is fine, but the type and method names are not what Dagger-aware code expects. So I will implement dagger.internal.Factory, rename b() to get(), and use Preconditions.checkNotNull with the same message. I could keep the odd interface and add an adapter, but that would leave two contracts side by side for no gain.

The behaviour otherwise stays the same. provide() keeps its name, every request still calls the module afresh, and the null message is unchanged. The sibling factories in this package need the same conversion. Any caller that still invokes b() or is typed against a.a.b_2 probably needs updating too, and that still needs a look. A test should check that get() returns what provideHomeDataModel() gives, that a null from the module makes it throw with that message, and that create() yields a Factory.